The account-mobile login coroutine helper calls the account-mobile use case and the customer-info worker through entry points that those classes no longer expose, so the login module no longer compiles. It needs updating to the current entry points, keeping the login flow's behaviour the same.

Right now getAccountMobileCoroutine switches to Dispatchers.IO, builds a request map with the identifier under "accountMobile", and calls accountMobileUseCase.executeSuspend. On success, if the user is not logged in, it queues a customer info refresh through CustomerInfoWorker.enqueueWork, then falls back to "SIGN_IN" when otpReason is missing. The use case is now called directly as an operator invoke with the same map, and the worker's static helper is now called enqueue. Only the call sites in this helper need renaming, which is why the build breaks here.

I keep the dispatcher switch, the loginStatus guard and the otpReason fallback exactly as they are. I don't add wrappers that bring back the old names, because that would keep two names alive for one call. I still need to check that invoke is a suspend function returning UiResult and that enqueue takes an Application and a Boolean in that order. A test should pin down three things. The use case receives the "accountMobile" map. The worker is queued only when loginStatus is false. otpReason becomes "SIGN_IN" when the response has none.